Every coroutine body in the chat and main packages, ProjectStopper among them, starts by calling the unclear helper i9.a_2.E on its resume value. Readers cannot tell that this step rethrows a failed result. These bodies should use the standard Kotlin runtime call for that step, so the intent is plain and no one depends on an opaque helper.

In ProjectStopper.invokeSuspend, the first thing done with the incoming result object is to pass it to i9.a_2.E. Only after that does the body call model.availabilityChecker.stop(), which sits outside any try block. The same opening call appears in ConnectionCloser, ProjectRestarter, the LoginState classes and the other suspend lambdas. Its placement, before any real work, matches the usual check that rethrows when the resumed Result is a failure. The name says none of that, though. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import, so a reader can see what the line does.

I could instead keep the helper and rename it, but ResultKt.throwOnFailure is the standard call. I am probably safe to assume i9.a_2.E is a pure pass-through with no extra side effects, but I still need to read it to confirm that before I swap it everywhere. The other suspend lambdas that call it need the same edit. For tests, I would pin down that a failed Result passed in rethrows before stop() runs, and that Unit proceeds to stop() as before.